Signing out from the instructor menu does not reliably tell the server that this device should stop getting push notifications. The instructor is logged out locally, but the device can stay registered and keep receiving notifications meant for that account. Sign-out should first ask the server to unregister this device and its notification token for the current instructor, and only then end the local session. The session must end whether the server accepts or rejects the request. A new or deleted profile photo should also appear at once on the menu and on the tab.

Right now the logout confirmation's positive callback just calls viewModel.signOut(). The fragment sends nothing about the instructor, the device or the notification token. Whatever signOut does, the server probably never learns which device to drop, and that is why notifications keep arriving after sign-out. I want the fragment to call viewModel.logout with three values: instructor?.userId.orEmpty(), retrieveDeviceID(requireContext()) and retrieveFirebaseToken(requireContext()).orEmpty(). Clearing the stored session has to wait for the server's answer so the request still carries the token, and I'll say that in a comment at the call site.

To end the session I'll observe both viewModel.unregisterNotificationResponse and viewModel.unregisterNotificationErrorResponse. Each calls logout(requireContext()) from the local data package, so success and failure end up in the same state. I could end the session only on success. That would strand users offline or leave them stuck when the server rejects a stale token, so I won't. For edge cases: a null instructor sends an empty user id, and a missing token sends an empty string rather than null. I still need to check that the view model handles empty values sensibly.

The other observers are inline lambdas today. The menu response lambda feeds adapter.dataReceived and caches menuResponse. The save-photo lambda shows an alert and refreshes. The delete lambda only refreshes. The profile lambda calls binding!!.vMenu.updateInstructorProfile with context!!. Several loading flags write adapter.dataLoading or call setDataLoading. The same move is happening in the login activity and the student menu view model: these lambdas become reusable observer objects that take the owner and an integer. I'll follow it here with ObserverDispatcher, ResultObserver, DispatchingObserver, ResultObserver2 and SwitchingObserver. What those names and the integers mean is unclear to me, so I'll check each class's body and confirm it does what the lambda it replaces did. One thing I want from them is that the save and delete photo results store the new image with the instructor and update both the menu header and the tab, not just refresh the adapter. These objects run outside the fragment, so binding, viewModel, menuResponse, menuItems and adapter can no longer be private. That is the reason for dropping the modifiers.

The three loading flags all drive the same refresh spinner, so whichever emits last still wins. That keeps today's last-writer behaviour, and I'll keep the comment that says so. Until the first menu emission, navigateToScene still reads the default empty MenuResponse. I'll move that note up so it sits above the single observer line.

Other signatures are being renamed at the same time, and this file has to follow. MenuAdapter now takes onEnableMenuClicked and onDisableMenuClicked. MultiTerm fields become startedAt, endedAt and semester. The navigation helpers take title instead of toolbarTitle, and the class schedule helper takes semesters. Course search takes registrationSemesterId, registrationSemesterTerm, registrationSemesterAcademicYear and registrationSemesters. The profile renderer's callback becomes onProfileImageClicked. These renames change no values: Advising Appointment still gets an uppercased title, and course search is still keyed on the registration semester. I also need the imports for retrieveDeviceID, logout and retrieveFirebaseToken.

A test should check that confirming logout calls viewModel.logout with the instructor id, device id and token, and with empty strings when the instructor or token is missing. It should check that the local logout runs after either the success or the error response, and not before either one. It should also check that saving or deleting a photo updates the menu header, and that the last loading flag to emit sets the spinner.